The sprite classes in the live wallpaper use cryptic or misleading names. In Rain, the update parameters `sw` and `touchAction` say nothing about what they hold. A local `scale` hides the sprite's own scale field, and `type_index` breaks the camelCase convention. Butterfly, Bubble and LightFlare have the same problems, and LightFlare's `visible` flag means the opposite of what it says. I want the names to state their meaning across the sprites, with no change in behaviour, so the code is easier to read and safer to maintain.

Rain's update takes `sw`, which gets added to posX along with sway each frame, so it is a horizontal swipe offset. It also takes `touchAction`, which is only tested for being greater than zero and scales the push as touchAction / 45. RenderThread already passes `engine.touchCountdown` for the matching argument to LightFlare, so this value is probably the same countdown in every sprite. Inside the push block a local `float scale` shadows the field `scale` that the constructor sets to baseScale * density. The math stays correct, but a reader could easily think the drawing scale is involved. In the constructor, `type_index` is the one snake_case local.

I'll rename the parameters to `swipeOffset` and `touchCountdown`, the shadowing local to `factor`, and `type_index` to `typeIndex`. The comment that quotes touchAction / 45 gets updated too. I won't add a new field or helper for the shared push math, even though Butterfly repeats it. That is a bigger refactor, and this task is only about names.

The same renames have to go into Butterfly (both `scale` locals), Bubble and LightFlare. In LightFlare, `visible` becomes `hidden`, and since the old flag was false exactly while the flare showed, every assignment and RenderThread's draw check keep their values unchanged. That check already reads as "draw when not visible", which is the real confusion to fix. Callers pass these arguments by position, so the parameter renames don't affect them. A test should confirm the behaviour is unchanged. A drop inside the radius with a positive countdown is pushed by the same amount as before, and the drop type for seq 20 is still dropTypes[4].